The filter adapters' list-loading methods name their parameter "testModels" whatever they hold, and some have other unclear names such as setItems4, context2 and vlue1. This makes the code hard to read. I want names that say what each list holds, with no change in behaviour.

In FilterDeviceTypeAdapter, addItems takes a list of DeviceTypeItem named testModels. It sorts that list in place by deviceModel when it has more than one entry and passes a copy to setItems. In multi-selection mode it then inserts the "All" row at index 0, but only if the first item's deviceModelId is not defaultIdForAll. The name testModels is probably left over from copied code and says nothing about device types. I am renaming the parameter to deviceTypes and changing nothing else. The sort, the copy and the guard against a second "All" row stay as they are, and the comments still hold.

The sibling adapters get the same pass: jobs, events, models and vehicles. Where the member or method names are also unclear, I rename them too. In FilterBranchAdapter, setItems4 is public, so its callers in FilterDialogBranchAndRentStatus must be updated, and other callers still need a search. No behaviour changes, so the existing tests should pass unchanged.